When video conversion fails and the source file is copied instead, or when the thumbnail is written, any exception during copying or compressing leaves the file streams open. Those streams should always be closed, whether or not the operation fails, so file handles do not leak.

In doInBackground, if MediaController.convertVideo returns false, I open a FileInputStream on source and a FileOutputStream on destinationPath, then call Methods.copyStream. The close calls come only after that copy, so an exception from copyStream skips both closes and lands in the outer catch. The same thing happens with the thumbnail stream if bitmap.compress throws. The handles then stay open until garbage collection, and the destination file may stay locked or half-written.

For the copy I use try-with-resources covering both streams. If the output stream fails to open, the input stream still gets closed, and both close in reverse order. For the thumbnail I wrap compress in try/finally around the existing stream, which is enough for one stream. Exceptions still reach the outer catch as before. A test should make copyStream or compress throw and then check that the streams were closed and that the task takes its error path.